Many adapters and fragments wrap every findViewById result in an explicit cast such as (TextView) or (ListView). One toString() is also called on a value that is already a String. These casts are redundant and only add lint warnings and noise. I want them removed while view lookup keeps working the same way.

In this adapter's getView, a new row is inflated from fragment_arrival_scheduled_date_cell. The ViewHolder's title and subtitle are then filled from findViewById with (TextView) casts, and imageView with an (ImageView) cast. Those casts are leftovers. Since API 26, findViewById is generic, so the assigned field's type is inferred and the casts are probably flagged as redundant. Dropping them changes no behaviour. The same view IDs are looked up, and a wrong-typed view would still fail at runtime through the implicit cast.

I'm applying the same cleanup to the sibling header, time and route adapters and to the fragments that look up ListViews, the EditText and the ExpandableListView. Before that, I need to confirm that the project's compileSdk supports the generic signature. The redundant toString() in ArrivalRealTimeFragment goes as well. There is no new logic to pin down with a test. A build plus a quick check that each list still renders its rows is enough.